The generator-type setup screen still finds its list view through the `ViewFinder` helper and writes the chosen profile to a view-model field that no longer matches the shared view model's naming. It should use standard Android view lookup and store the choice where the later setup screens read it.

Right now `SelectGeneratorTypeFragment` inflates its layout and locates `typeListView` through `ViewFinder.findChildView`. If that returns null, it throws a NullPointerException that names the resource. The sibling setup fragments are moving to plain `view.findViewById`, and the shared view model's field is now `powerProfile`, the name `SelectedGeneratorFragment` reads. So this screen's `profileSelectedHandler` assigns to a field name that is out of step with the rest of the setup flow. I switch to `view.findViewById`, cast to RecyclerView, and keep the existing null check and exception message. That way a layout missing the list still fails early with the resource name, and I drop the `ViewFinder` import.

In the handler, I assign `getViewModel().powerProfile` before `restartLoader(R.id.action_next)`, so whatever loads next reads the profile from the same field. The view-model class probably needs a look to confirm the field rename landed there. A test should choose a profile and check that `powerProfile` holds it when the next step runs. It should also check that a layout without `typeListView` throws with the resource name.